In the factory method that creates a GettingStartedFragment, the local variable is named `tiptionInfoFragment`. The name seems left over from an unrelated "tip info" screen and misleads readers about what the method builds. It should carry a plain, accurate name so the code is easier to follow.

The static newInstance builds a GettingStartedFragment and puts the position into a Bundle under the "position" key. It then sets those arguments and assigns mSlideToProceed and mPager from the TextView and ViewPager parameters before returning the instance. The only problem is the name of the local variable, `tiptionInfoFragment`, which has nothing to do with a getting-started slide. Where the name comes from is unclear, and anyone reading it has to stop and check that no other fragment type is involved. I'll rename it to the generic `fragment`, since the method's return type already says what it is.

This is a pure local rename. Behaviour does not change: the same argument key, the same field assignments and the same return. Other files probably hold similar leftovers, and I'll check them separately. No new test is needed beyond confirming that newInstance still sets "position" and the two fields.